The presenter that backs the period management screen is named EvidenceListPresenter3. The name says nothing about what the class is for and is easy to mix up with EvidenceListPresenter. Give it a name that matches the screen it serves, and keep behaviour unchanged.

PeriodManagementFragment gets its presenter through createPresenter(EvidenceListPresenter3::class.java). That class extends EvidenceListContract.Presenter and handles the storage-period queries: keyword, file and hash types. The numeric suffix only hints that a third variant once existed. Its class comment still describes a generic "evidence list screen", so anyone reading the fragment, the contract or EvidenceManagePresenter has to look up which list presenter is meant. I'm renaming the class to PeriodManagementPresenter, after the one fragment that uses it. It stays on EvidenceListContract rather than moving to a new contract, because the contract comment says each presenter overrides only its own members, so a rename alone is enough.

I'll rename the class and move its file to match. Then I'll update the import and the createPresenter call in the fragment. I'll also fix the name in the EvidenceListContract KDoc and in the EvidenceManagePresenter comment about the differing storageStatus codes. I still need to search for other references, such as DI registrations, reflection or proguard rules that might name the class by string. There is no logic to test here. A build, plus a check that the period management list still loads and filters, covers it.